GameListFilter's invoke method copies this.providers and this.limitState into local variables at the top of both switch branches. The copies only shadow the fields and add noise. The code should read the fields directly, with no change in what the filter returns.

In both the kind-0 branch and the default branch, the method starts by copying the providers field into a local List and the limitState field into a local State. All later checks read those locals, such as providers.isEmpty() and limitState.getValue(). The locals add no snapshot value: the providers reference is the same either way, and the limit is still read from the state on every call. Deleting the two declarations leaves each unqualified name resolving to its field, so the behaviour stays the same. The State import was only there for the local type, so it becomes unused and should go. The MutableState import stays, since something else in the file probably still uses it. The same cleanup is happening in ViewModelGameListFilter and in several small action classes, so this file should match them.

The other path would be to put this. in front of every use. Dropping the declarations is the smaller edit. I still need to check that no branch has a local shadowing some other field, and that the file compiles. A test should pin the existing behaviour. With no providers, a limit of 2 gives the first 100 games, a limit of 0 gives an empty list, and a negative limit still throws from take.